The pile mode popup's item listener implements an interface with an unclear name and a one-letter callback method. That makes it hard to read and keeps it tied to that opaque type. It should instead use the list adapter library's named item-child click listener, the same as the other adapters in the app.

PileModeClickListener implements d.a.a.a.a.l.a and overrides b(d.a.a.a.a.a, View, int). The body reads popup.callback, casts it to PileSelectCallback when it is non-null, and the popup is dismissed in every case. That interface is really the item-child click contract of the BaseQuickAdapter library. SaleChooseListener, GuideItemClickListener, StationChildClickListener, NavigationClickListener and PublicPileFragment are moving to OnItemChildClickListener together with this class, so if this one stays on the old name the code is inconsistent and may not compile against the adapter's setOnItemChildClickListener. I will switch the implements clause to OnItemChildClickListener, rename the method to onItemChildClick taking BaseQuickAdapter, and leave the body as it is.

Whoever registers this listener probably still assigns it through an obscure adapter field. That caller needs checking and may need to use setOnItemChildClickListener. I should also confirm that nothing else calls b directly. A test should check that a child click with a callback present forwards the position to PileSelectCallback, and that the popup is dismissed even when callback is null.